The alert viewer screen is hard to read and maintain. The header is bound through a helper with an unclear name. The toolbar's title, region label, back button and search button are reached through single-letter fields that must be cast to TextView or ImageButton. The pager's swipe-direction logic sits in an anonymous lambda that nothing else can call. Alert fetching also goes through the general settings object. I want this screen to use the same named bindings and shared helpers as the other screens, with no change to its behaviour: swipe handling, back navigation, alert loading and dots all work exactly as they do now.

Right now AlertViewActivity builds its header with y_2.h(headerView). In setupHeader it reaches into binding.toolbar through fields named r, p, o and s, and casts each one to TextView or ImageButton before hiding the region label, setting the title, swapping the back icon, wiring the click to extActivity() and hiding search. Nothing in those names tells a reader which view is which, and a wrong cast only shows up at runtime. The other activities are moving to HeaderBinding.bind and to toolbar fields named regionTv, cityTv, actionIb and searchIb, so this screen should match. The util imports change the same way: AppSettings now comes in as an alias for app.util.Prefs, and the edge-effect factory comes from utils.NoOverscrollEdgeEffectFactory under its old local name.

The touch listener on the pager's inner RecyclerView is the most delicate part. It keeps startX and startY as mutable locals captured by the lambda. On ACTION_DOWN it records them and bars the parent from intercepting. On ACTION_MOVE it returns false while both deltas are under touchSlop. It releases the parent only when dy > dx * 1f, and otherwise keeps the parent barred. I want that logic in a static function on the companion so the click and touch dispatchers can call it directly. A static function cannot capture local vars, so the start coordinates have to live in a shared holder that persists between events. Ref.FloatRef gives exactly that, with one instance per coordinate created once, before the listener is set. The 1f ratio becomes a verticalRatio parameter, and the call site passes 1f, so the comparison stays the same.

I could keep the lambda and only rename things. But then the dispatchers still couldn't reach the handler, and the same dx/dy logic would probably end up duplicated elsewhere. The back action gets the same treatment: a static onBackClick(activity, view) that just calls activity.extActivity(). The lambda in setupHeader keeps calling extActivity() directly, so behaviour doesn't change.

The edge cases have to survive the move exactly. A diagonal tie (dy == dx) must stay with the pager, because the test is strictly greater. Movement inside the slop must return false without touching the disallow flag, so the parent stays barred from the down event. Every path still returns false, so the RecyclerView's own handling keeps running. The FloatRefs must be written on DOWN and only read on MOVE. Another action type falls through and returns false, as it does now.

The alert list setup also shrinks to a call to loadAlertViews() from app.ui.handlers. I need to check that it still creates the AlertViewAdapter, assigns alertsAdapter and the pager adapter, calls setupDots with the alert count, jumps to position without animation and selects that dot. Otherwise the dots or the opening page will silently break. Network fetching moves from AppSettings.fetchAlerts to MeteoAlertFetcher.fetchAlerts. The offline branch still reads the saved alerts, and the empty-infoList filter and removal cache stay as they are.

For tests, I'd drive handleTouch with synthetic MotionEvents and a mocked parent. DOWN should request disallow true. A MOVE below slop in both axes should return false and make no new disallow request. A MOVE with dy strictly greater than dx should request disallow false. A MOVE with dy equal to dx, or dx larger, should request disallow true. Every case should return false. A second test should check that onBackClick finishes the activity through extActivity, and that setupHeader leaves the region label gone, the search button invisible and the title set to alert_page_title.